Default configuration values are typed as bare literals in several places across the phone app and the watch face. Examples are the placeholder slot defaults "0", "1" and "2", the screen time of 5000, the background index of 0, the provider name "OpenWeatherMap" and the data path "/torque_config_data". Each copy has to be kept in step by hand. If one copy drifts, the phone and the watch can disagree on a fresh install or after a reset. Each of these defaults should be defined once and shared everywhere it is used, with no change to current behaviour.

In ConfigDataProvider, the config map is built by reading each preference with an inline fallback. The placeholders fall back to "0", "1" and "2", screen time falls back to 5000, and the background image falls back to 0. Other values already use shared defaults, such as Constants.DEFAULT_BG_COLOR_VALUE and Constants.DEFAULT_TEXT_COLOR_VALUE. The same literals show up again in other places: MainFragment's reset routine, PreferencesUtil.getConfigData, and the watch face's addIntKeyIfMissing and addStringKeyIfMissing calls. The watch face also compares against "/torque_config_data" as an inline string, and WeatherUpdateService sends on that same path. Nothing enforces that these copies match. That matters because the comment in ConfigDataProvider relies on the three slot defaults being distinct.

I'll put the values in Constants next to the existing color defaults. The new names are KEY_PLACEHOLDER_VALUE_1 to KEY_PLACEHOLDER_VALUE_3, DEFAULT_SCREEN_TIME, DEFAULT_BG, DEFAULT_WEATHER_PROVIDER and PATH_CONFIG_DATA. Then I'll replace the literals at each call site. In WeatherUpdateService, the "updateNow" extra key also gets a name of its own, UPDATE_NOW_ACTION, which MainFragment uses when it starts the service. One alternative is to reuse ScreenTimeType.S_5.getScreenTime(), which MainFragment already uses. The watch side may not have access to that enum, so a plain constant is the shared point. I'm not changing the reset routine's use of ScreenTimeType.S_5 or WeatherRefreshType. I also leave alone the watch face's "C" weather unit default and the literal booleans.

The values themselves must stay exactly the same: strings "0", "1" and "2" for the slots, the int 5000 for screen time, 0 for the background, "OpenWeatherMap" for the provider and "/torque_config_data" for the path. Stored preferences and data items already on the Wear network use these. Changing the path string in particular would cut off existing data items. DEFAULT_SCREEN_TIME should be an int and DEFAULT_BG an int, so the getPrefs overloads still resolve the same way. The placeholder defaults must stay Strings. The "YR" comparison in WeatherUpdateService stays as it is.

Constants has to be reachable from both the phone module and the wear module, probably through a shared module. I need to check that before relying on it. Every other occurrence of these literals in the modules not covered here also needs a look. A test should assert that the constant values equal the previous literals. It should also check that reading from empty preferences gives a map with placeholders "0", "1" and "2", screen time 5000 and background 0, and that the sending path and the watch's filtered path are equal.